The player tests that open the channel list do it by clicking the video once. That only works when the first click opens the list. On an on-demand stream, a click on the bare video first hides the banner, so the list never shows and the group tests fail or flake. The tests should reliably open the list in either case.

Two tests currently call p.onClick on the playerView once and then press action_group_next, and one of them picks an item from the ChannelListView. That assumes a single click brings up channelList. The new comment states that on an on-demand stream a click first hides the banner. In that case the first click is used up and the list stays hidden, so action_group_next is probably not usable yet. I'd rather not click twice blindly, because on a live stream the second click would probably close the list again.

I'll add a helper, openList, built on the existing until loop. Each pass clicks the video only while channelList.isShown() is false, and the loop ends once the list is shown. That works whether zero, one or more clicks are needed. Both the channel-saving test and groupsSwitchByButtonsAndKeysSkippingEmptyOnes should use it. What the tests check stays the same: "News/2" gets saved, and the group name and counts are correct after switching. If until has a timeout, a list that never shows will fail there rather than hang.